The match center options panel binding looks up its six child views through a resource-id holder named `R$id`. That name is unusual and does not fit how the module now exposes its resources: a single `R` class with nested groups. The binding should take its ids from the module's `R` class so it builds alongside the rest of the module. The panel should behave exactly as before.

`FragmentMatchCenterOptionsBinding` imports `R$id` and reads each constant from it: `coefs`, `collapse_all`, `expand_all`, `extra_settings`, `xg`, `xg_hint`. The lookups run in that fixed order inside the `missingId` block. Before each `findChildViewById` call, `id` is overwritten with the next constant. If a view comes back null, the code breaks out with `id` still holding the failing id. The module now defines `ru.pelrorex.modules.matchcenter.R` with nested classes such as `color`, `dimen` and `drawable`, and probably an `id` class as well. I still need to confirm that `id` exists and contains all six names. The cleanest fix is to import `R` and write `R.id.coefs` and so on. I could keep a separate top-level `R$id` holder, but that would keep two sources of id constants that could drift apart, and it keeps a name whose form is unclear. I don't want that.

Only where the constants come from changes. The lookup order, the view types, and the rule that the first absent child determines the failing id all stay as they are. Other bindings or classes in the module probably still reference `R$id` and will need the same switch, so I'll search for it. A test should inflate the panel with all six children present and check that every field is bound. It should also remove each child in turn and check that the failure names that child, including when a later child is also missing.